While a ride request is searching for a driver, the picked drop shows but cannot be tapped, so a rider who chose the wrong destination has to cancel and start again. Tapping the drop during the search should open the place search to change it.

In the assigning view, the method that sets up dropAssigningText disables it in both branches, so tapping it never opens the assigning place search. The fix for that part is to enable it in the else branch. The other branch stays disabled, since it is a case where changing the drop is probably not allowed. There is a second problem. confirmRideRequest(true) stores getMultiDestinationsJson() in dropAddress2. That field is documented as the last drop text picked through onPlaceClick, and it is written in both search mode and assigning mode.

Putting stop JSON into dropAddress2 overwrites the address the rider picked. The drop text in the assigning view then probably no longer reads the place name, and a change made through onPlaceClick could clash with the JSON. The JSON gets its own field, multiDestinationsJson, so dropAddress2 keeps holding only the picked text. I still need to check every reader of dropAddress2 that expects the JSON and point it at the new field. A test should request a ride and wait for tvDropAssigning to read "City Mall". It should check that the view is enabled, then tap it and check that relativeLayoutAssigningDropLocationParent is shown.